Renaming an album in the gallery plugin does not take effect. The album keeps its old name "holiday", still answers under the old key, and lookups under the new name return "404 no such album". A rename should move the album and its photos to the new name.

The gallery test calls operation 17 with `trip` and `party`, which is probably the rename. Today it expects the result to still read "albums holiday:3;". A lookup of `trip` still succeeds, a lookup of `party` gets "error 404 no such album", and the later call 4 acts on `trip`. So the test pins the rename as a no-op. Probably the plugin answers with the album's current record but never rekeys or renames the stored album. I still need to check that in the plugin code before fixing it.

I want the rename to really rekey the album, not just change its displayed label. After the rename, operation 17 and a lookup of `party` should both give "albums party:3;", keeping all three photos. A lookup of `trip` should give the 404 error. Call 4 should then target `party`. The default album listing, "albums default:3;", should be unaffected.